The network callbacks across the app, including the support-issue submission handler, are written against single-letter types and methods such as d_2, b_2, u, a() and b(). This makes them hard to read and maintain. They should use the standard Retrofit names, so that each handler clearly shows its success and failure paths. Behaviour must stay exactly the same.

SupportCallback currently implements d_2<StatusResponse> and overrides two methods that are both named a. One takes a b_2 call and a u response. The other takes a b_2 call and a Throwable. Inside the response handler, response.b() gates success and response.a() yields the body, whose success field must equal 1 before etEmail and etDesc are cleared. Both handlers dismiss the BaseActivity progressDialog first. The failure handler then shows the something_went_wrong toast. From how they are used, the letters correspond to Retrofit's Callback, Call, Response, isSuccessful() and body(). I'll switch the imports to retrofit2 and rename the overrides to onResponse and onFailure. This also ends the confusing pair of overloaded a methods.

The comment explaining the success check names response.b(), so it must be updated to match. The condition itself, the field clearing and the dismiss order stay the same. A null body on a successful response would still throw, as it does today. I'm not changing that here. The same rename has to happen in every other callback, such as LeaderBoardLoadCallback, DailyRewardCallback, PurchaseHistoryCallback, ReferralCallback and AppEarnLoadListener. Callers that enqueue these callbacks still need a look to make sure they hand them to a retrofit2 Call. A compile, plus a check that a success value of 1 clears both fields and that a failure shows the toast, should confirm behaviour is unchanged.